The presenter method `loadChapter3` and the repository method `getChapterInfo2` are named with bare numbers. The names do not say that they fetch chapter content from the web. Readers of the reader screen and the download service cannot tell what these paths do without opening them. Give both methods names that state their purpose.

When `cpFlag` is 1, the reader screen's `requestChapters` callback submits `loadChapter` to the cached thread pool. For any other value it submits `loadChapter3`. That presenter method fetches and extracts each chapter body on the io thread and saves the results on the main thread. `DownloadService` takes a similar alternate path through `RemoteRepository.getChapterInfo2`, which fetches the page through TestUtil and errors out on a blank body. The numeric suffixes are the only hint that these are the web-scraping variants, so I am renaming them `loadChapterFromWeb` and `getChapterInfoFromWeb`.

This is a pure rename. The `cpFlag` branching, the thread-pool submission and the method bodies all stay as they are. I also need to update the comment in the activity, which names the old method. Every caller has to move with the rename. I will search the project for any other references to `loadChapter3` or `getChapterInfo2`, since a missed caller breaks compilation. No behavioural test changes. A successful build, plus a check that the `cpFlag` != 1 path still loads chapters, is enough.